The test helper that computes a parent hash from two child hashes concatenates the byte arrays by hand, using a copy of the left array followed by an array copy of the right one. That is noisy and easy to get wrong. It should express the concatenation directly and readably, with hashing behaviour unchanged.

Right now `parent(left, right)` in `FullMerkleTreeTest` builds a combined array by copying `left` into a larger array sized `left.length + right.length`, then copying `right` in after it. Only then does it pass the result to `hashFunction.hash`. It works, but three lines of offset arithmetic for "left then right" hide the intent. A wrong offset or length there would quietly produce a different expected hash in the tests. Guava's `Bytes.concat` does exactly this ordered concatenation, so I'd rather call it and hash its result in a single expression. I could write a local concat helper instead, but that just moves the same manual copying elsewhere.

I need to import `com.google.common.primitives.Bytes`. I should confirm Guava is actually on the test classpath, since the build file may need checking. `java.util.Arrays` is probably still used elsewhere in the test, so I'll leave that import alone. The output must stay byte-for-byte identical, left then right, including when either array is empty. The existing tree assertions already check the expected root hashes, so passing them is the test that matters.